When a courier taps navigation to open Gaode or Baidu maps, the destination address is pasted raw into the launch URI. Addresses with Chinese text, spaces or characters like & or # can break the query or get truncated. The map app should receive the full, correct address every time.

The helpers in MapAppUtil, such as goGaodeMapSearch, goGaodeMap, goBaiduMap and goBaiduMapSearch, build URIs by concatenating endAddress (and startAddress for the region) directly into query strings, then call Uri.parse. Uri.parse does no escaping. An address containing & or # would probably split the query or cut off the fragment, and non-ASCII text goes through unencoded. I want to wrap each interpolated user value in Uri.encode, leaving the literal scheme, keys and fixed values like dev=0&t=0 alone. I encode per value, not the whole string, because encoding everything would also escape the separators. Coordinates stay as they are since they are numbers.

The waybill test currently expects the raw Chinese address in the amapuri data string. It has to compare against Uri.encode of that address instead, and the delivery-order test needs the same update for the concatenated receiveAddrMaps plus receiveAddrDetail. That pins down that dname carries the encoded value.